The dialog that lists marking teachers still has leftover noise: its factory method stores the new fragment in a temporary before returning it, and each view lookup in its setup carries an explicit cast. This cleanup should leave behaviour exactly as it is and bring the file in line with the other net-read screens being tidied.

Today newInstance in MarkTeacherListDialogFragment builds the fragment, puts it in a local variable and returns that variable. initViews casts each findViewById result to StatusLayout, ImageView and RecyclerView. Neither the local nor the casts do any work. Probably the project compiles against a support library where findViewById is generic, so the target field's type is inferred. I plan to return the new instance directly and drop the casts on statusLayout, ivClose and rvMarkers. The companion fragments and NetReadProgressActivity get the same cast removal, so these screens read the same way.

Behaviour has to stay the same: same layout IDs, same close click listener, same fields assigned. A wrong view type was already a runtime failure with the cast, and it still is without it. The one thing to confirm is the compile SDK. Without the generic findViewById, these lines won't compile, so a build is the real check. A test could only pin down that the three views are non-null after initViews.